The shared Robolectric helper that walks the app through registration fills in the address through the place search and then sets the state and district spinners directly in code. That no longer matches how a person registers: they open each drop-down and tap an entry, and the place search belongs with the case where the district is not on the list. Registration in the walkthrough should pick the state and district the way a user does. A test should also be able to choose any district, including the last one. And a snackbar left over from one test should never hold up the next.

Today the registration step in the helper fills in the first name and a random phone number. It taps `txtAddress` and calls `choosePlace(a, "Luck")`. Then it calls `setSelection(0)` on `spinnerState` and `spinnerCity`, with an `idle(300)` after each. Setting the selection in code skips the drop-down entirely. It probably doesn't fire the selection listener when position 0 is already selected, so whatever the form does on a real pick may never run. The address search is also part of every registration, even though it now belongs only to the case of a place outside the listed districts.

I want a helper that does what a finger does. It taps the spinner, lets the popup open, and finds the popup's root as the newest entry in `WindowManagerGlobal`'s `mViews`. Inside that root it finds the view whose text is the spinner's item at the given position, taps it, and idles again. A public `pick(View, int)` keeps call sites short. A new test can then pick the state and then `districts.getCount() - 1`, probably the "Other" entry, before using the place search. The alternative the existing code suggests, calling `setSelection` and idling, keeps the listener problem and says nothing about whether the list really shows that item.

There are edge cases. The cast to `Spinner` means `pick` only suits spinners. It relies on the popup being the last window added, so anything else that opens a window in between, such as a snackbar or dialog, would send the tap to the wrong place. Matching by `toString()` of the adapter item assumes the popup row shows exactly that text. If two rows shared the same text, the first one found would be tapped. If `showing` finds nothing, it returns null and the tap should fail loudly rather than pass silently.

Material's `SnackbarManager` keeps a static singleton per process, just like DroidNet's `mInstance`. A snackbar still queued from an earlier test would keep a new one from showing, and a later lookup by text would fail. So the per-test reset clears its `snackbarManager` field through reflection, and the setup comment says the snackbar queue is kept per process too. Other files follow from this. The launch walkthrough now checks `location_state` and `location_city` right after registration rather than the place-search fields. A dedicated register test covers the "Other" path with the place search and checks `location_area`, `geo_latitude` and `location_city` set to "Other". The field-map expectations need another look, since their numbers move along with these changes.

The tests should pin down a few things. A state and district picked from the real popups end up in the profile. The last district with a searched place is sent as typed and chosen. Running tests back to back is unaffected by a leftover snackbar.